The phone-information screens have two faults that need regression tests. After the battery fragment's view is gone, its receiver keeps writing later battery broadcasts into the old view. The external-storage total and free-space figures gate on `files[1].length()`, which is a file size, not whether a second volume exists. A device with only primary storage, or a null second entry, gets wrong figures or a crash. Both figures should be 0 in those cases and report the real volume otherwise.

BatteryInfoFragment registers a battery receiver when it builds its view, but nothing unregisters it. Once the fragment is removed, later broadcasts still reach the receiver and overwrite the level text in a view nobody shows. The fix is to unregister in onDestroyView, because the registration belongs to the view, not the whole fragment. The test shows the fragment and broadcasts one reading. It removes the fragment with commitNow and broadcasts a different reading. The level text should still show the first reading's percentage, "90%". Before the fix, the second broadcast would overwrite it.

In StorageInfoFragment, getExternalTotalSpace and getExternalAvailableSpace both test files[1].length() > 1. That is the on-disk length of a directory. It does not show whether a second storage volume exists. A one-element array throws, and a null entry throws too. The intended condition is that the array has more than one element and files[1] is not null. I change both methods to that and reword their doc comments to match. The test calls both private methods by reflection with {dir} and {dir, null} and expects 0L each time. It first registers ShadowStatFs stats for the files dir as 100 total, 40 free and 30 available blocks. With {dir, dir}, total should be 100 × 4096 and available 30 × 4096, which assumes the shadow's 4096-byte block size. That also pins the use of available blocks, not free blocks.

The same class has a mount-output reader that waits for the process before draining its stream. Output larger than the pipe buffer could block it. It also appends whole buffers, including stale bytes past the read count. I move waitFor after the read loop and build strings only from the bytes actually read. These tests probably do not cover that path.